The Builder nested in GarageCar has mutable fields but no way to set them fluently in a chain. Callers have to assign properties one at a time. We want chainable setters for the car's descriptive, purchase and sale fields, so a car can be built in a single readable expression. The existing build behaviour should stay the same.

Right now the Builder inside the GarageCar data class exposes plain var properties such as update and updatetimestamp, plus a build method. That method produces a new immutable car and leaves the Builder untouched, so one Builder can build several cars. Nothing returns the Builder itself, so a fluent chain is not possible. My plan is one set-method per field, each written as apply that assigns the field and returns this. That keeps the vars and build as they are and needs no second builder type. The fields covered are title, gosnumber, vin, year, volume, sold, purchasedate, purchasedatetimestamp, purchaseprice, saledate, saledatetimestamp and saleprice.

The odd one is volume. The setter takes an Int and stores volume.toDouble(), so the field is probably a Double, and callers can only pass whole numbers through this setter. Since the vars stay public, direct assignment still works. A test should chain several setters, build, and check the resulting field values, including volume arriving as a Double. It should also check that fields left unset keep their defaults, which the build comment describes as id 0 and empty dates.